The menu presenter crashes if the screen goes away while a request is still running. getUser, getCart and deleteAllCart check that the view exists before starting, but their success, failure and session-finished callbacks call the view directly. If the view is detached before the response arrives, those callbacks throw a null pointer exception. This can happen when the user leaves the menu during loading. I want a late response for a detached view to be dropped quietly: no crash, and no loading or dialog changes. The doc comments that currently describe the callbacks as unchecked should describe the new behaviour instead.

Each of the three request methods in this presenter follows the same pattern. It checks menuView for null, calls showLoading, and hands an anonymous MPCBaseCallback to an interactor. The three callback methods, onSuccess, onFailure and onSessionFinished, then call hideLoading and one follow-up method on menuView. The doc comments already admit the gap: the view is checked only before the request. menuView is a field, so by the time the callback runs it can be null. That is probably because the presenter clears it when the view detaches, which I should confirm. The first call inside the callback then throws.

The simplest fix that matches the existing style is to read the field again at the start of every callback and return early if it is null. That makes nine guards across getUser, getCart and deleteAllCart. I could capture menuView in a local final variable before the request, but that keeps a reference to a dead view and would update it after detach, which is exactly the wrong outcome. I could also cancel the interactor calls on detach. That depends on whether the interactors support cancellation, which needs a look, and it touches more code. A wrapper callback would remove the repetition, but the file uses plain inline checks, and the guard is only one line. A detached view also gets no hideLoading call. That is fine, because there is nothing left to hide.

The edge cases are the paths that lead away from the screen. If onSessionFinished arrives after detach, logoutApp is not called. The session is still over, so I accept that the next screen will deal with it. If onFailure arrives after detach, the error dialog is skipped, and that is intended. The captured channelId and establishment are unaffected. The doc comments on all three methods need updating, since they currently say "unchecked" and even say the callbacks throw. Other methods in the file outside these three may have the same pattern. They are worth a look, but I am leaving them alone for now.

For tests, I would use a mocked interactor that captures the callback. Then I set the view to null, or go through whatever detach path exists, invoke onSuccess, onFailure and onSessionFinished for each of the three methods, and check that nothing is thrown. A companion test with the view still attached should confirm that hideLoading and the matching view method are still called with the right arguments, for example that onGetCartSuccess receives channelId and establishment unchanged.